On the music service edit screen for a scene action, the volume slider goes up to 1000 and its maximum label reads "1000%". Volume is a percentage of the device's full volume, so anything above 100 means nothing, and a user who drags the slider to the end saves a value ten times too large. The slider and its label should top out at 100%, so that dragging to the far end saves 100, the device's full volume.

Today SceneDeviceServiceMusicEditAct sets up rsbVolume with setRange(0f, 1000f) and sets tvMax to "1000%". The comment above these calls says only that the label matches the range; nothing ties either to what the player's volume really means. The indicator is formatted as "%s%%", so the slider presents its value as a percentage. The stored ucVolume is read with toIntOrNull, falls back to 50, and is passed to setProgress. A full-scale drag therefore produces 1000, which is not a valid percentage of full volume. The fix is to make the range 0 to 100, change tvMax to "100%", and update the comment to match.

I keep the range and the label together rather than fixing only the label. A correct label over a 1000 range would still save the wrong number, and rescaling the value on save would split the meaning between what is shown and what is stored. The fallback of 50 and the integer parsing can stay as they are, since both already lie inside 0 to 100. One edge case still needs a look: a stored value above 100, such as the "300" the comment mentions, would now sit outside the range. How RangeSeekBar clamps that probably needs checking, but this change is about what a full drag saves.

The test should drive the real widget rather than call setProgress. It sends a touch down and up at the bar's right edge, taps tvConfirm, waits for the next activity to start, and then asserts that the service parameter's stored value is the string "100". That pins down both the top of the range and how the value is turned into text when saved.